The Robolectric UI tests each reinvent "click a view, then idle the main looper so ButterKnife's debounced click handler accepts the next click." Some tests even import this from another test class. We want one common way to click in every test, so the tests stay short and consistent.

Right now EleManagerActivityTest borrows a static `click` from EleColoctActivityTest. It also calls `performClick()` on the date dialog's positive button by hand, followed by `shadowOf(Looper.getMainLooper()).idle()`. ModifyPwdActivityTest, ComplaintPhoneActivityTest, ComplaintOperatorDetailsActivityTest, MeFragmentTest and ComplaintManagementActivityTest each have their own private copy of the same two steps. The idle is what matters: without it ButterKnife's debounce ignores the next click. I'll put `click(View)` and `click(Activity, int id)` on ServerTestBase, since every one of these tests already extends it. Then the cross-test import and the local copies can all go, along with their unused `Looper` imports.

ComplaintOperatorDetailsActivityTest also writes a picture file and fakes the picker result inline. I'll pull that into a shared `pick` helper too. The assertions stay the same. Each test should still see a second click on the same view get through, as in the password visibility toggle, and the date text should still update after the dialog button is pressed.